The order detail screen has three problems. When the delivery-reminder request gets a response that reports failure, the screen still acts as if the reminder was sent. It disables the button and goes on from there. Confirming receipt of goods has the same issue: a failed response still shows the success toast and refreshes. The countdown text with its red notice can also crash or highlight the wrong part when the notice text doesn't line up with the countdown string. Failures should just dismiss the loading indicator, and the countdown should always display safely.

In the reminder callback, onSuccess receives a RelativeOrdersResult and goes straight to disabling remindDeliveryBtn. That flow goes on to return remindedDelivery to the caller in finish. confirmReceivedGoods works the same way. It hides the progress, shows R.string.operate_success and calls refreshData without looking at the response. Both callbacks probably fire for any response that arrives, including ones where the server says the request failed. So I'll check isSucceeded() first in each. On failure I'll hide the loading progress and return, so the spinner isn't left up. The user keeps an enabled reminder button and can try again. Whether an error message should appear on failure is still open. I'd have to look at how ResponseCallbackImpl handles failures before adding one, to avoid showing it twice.

The countdown highlight looks up only orderRedNotice.charAt(0) in countdownInfo and then spans orderRedNotice.length() characters from that spot. The comment spells out the precondition. If that character doesn't appear, index is -1 and setSpan throws. If there are too few characters after it, setSpan also throws. If the character appears earlier, the highlight lands in the wrong place. I'll search for the whole notice string with indexOf instead. A match guarantees index + length fits inside the builder, and the highlight lands on the actual notice wherever it appears. When nothing matches, I'll skip setSpan and still set the text, so the countdown shows plain instead of crashing. Both strings are already checked non-empty, so charAt and indexOf are safe. I'll replace the old precondition comment so it describes the new behaviour.

Tests should cover four cases. First, "Pay within 30 min" with the notice "30 min" should give a span from 11 to 17. Second, a notice that doesn't match should give plain text and no exception. Third, a notice whose first character appears earlier in countdownInfo should still highlight the real notice. Fourth, a failed response in either callback should leave the button enabled, show no success toast and skip the refresh.